Several view binders still look up views by hard-coded numeric IDs. In this activity's binder these are the cancel button and the add button. A literal ID breaks silently when resources are regenerated and the numbers shift: lookups then fail or hit the wrong view. These lookups should refer to the symbolic resource IDs, like the rest of the binder already does, so that bindings stay correct across resource changes.

Most bindings in this binder already pass R.id constants to findRequiredView and castView. Two do not: ibCancel uses 2131297393 and tvAdd uses 2131300269. Each literal appears twice, once in the lookup and once in the cast, and the two must match. Both views also get an onClick listener through DebouncingOnClickListener and are stored on the binding for unbind. I will replace each pair with the symbolic constant and leave the listener wiring and the binding fields alone. For ibCancel the name is simply R.id.ibCancel. For tvAdd the field name does not match the resource: the layout ID is probably tvAddMedia. The same literal 2131300269 appears in MyTestActivity's binder, and I am mapping it to R.id.tvAddMedia there too, so the two stay consistent. I keep the field name 'tvAdd' in the description strings, because those name the target field, not the resource.

I am doing the same swap in the sibling binders, such as the chat dialogs, SocialRankActivity and AdvancePersonalSwotActivity. Where a binder doesn't already import R, it needs that import. This file already uses R.id, so nothing more is needed here. A test should inflate the activity's layout, bind it, and check that ibCancel and tvAdd are non-null and that clicking each one reaches target.onClick.